The gift record screen fetches its data through a helper called getUserListResult. It also keeps the resolved records in a variable named listCallRecord. Neither name matches what the code deals with, which is gift records, not users or calls. Several other record and list screens have the same copy-pasted names, which makes them confusing to read and search. The names on the gift record screen should describe gift records, and behaviour should stay exactly as it is now.

In GiftRecordActivity the private method getUserListResult(int Page) builds the request parameters and returns an XmlResult for the given page. It is called from three AsyncTasks: the first load with page 1, the refresh with page 1, and the next-page load with CurPage + 1. The first-load onPostExecute resolves the list with XmlResolveUtils.resolveGiftRecordList into a variable called listCallRecord and hands it to GiftRecordAdapter. Both names look left over from a neighbouring screen, so readers are misled about what is fetched.

I'll rename the method to getGiftRecordListResult and the local to listGiftRecord. The method is private, so only the three call sites in this class need updating, and nothing outside the class can be affected. Renaming it in place is better than adding a new method and keeping the old name as a wrapper. It also fits how CallRecordActivity, ChargeRecordActivity, DynamicFragment and the message list are being cleaned up, each getting a name that matches its content. The page arguments stay the same, 1 for load and refresh and CurPage + 1 for the next page, and so do the PageSize and CurPage fields. The comment saying CurPage is read when the task runs still holds. This is a pure rename, so no new test is needed. A compile plus a quick check that load, refresh and next page still request the same pages is enough.